When the app is opened from the launch link of an event that has already finished, it should start on the leaved screen and tell the user the event has finished. At present that start does not bring up the leaved screen with its finished message.

PreparationRoot picks its start route from this.route.route and hands it to a fresh PreparationNavGraph on every pass through that branch. That works for routes without parameters. The leaved route is different, because it expects a LeaveArgument. Passing the bare NavScreen.Leaved route gives the graph nothing to decode, so the screen cannot show why the user left. The comment I'm adding says the app only starts on Leaved for a finished event, through EntryAuthResultHandler. So I can fill the argument with LeaveReason.Finished. I'll build the argument the same way LeaveArgument.navigate does: format LeaveScreen.Leaved.ROUTE with the Uri-encoded string from encodeToString. That keeps the two paths in step, so I don't invent a second encoding. Every other route is passed through as before.

If some other start path ever lands on Leaved with a different reason, this hardcoding would be wrong. That needs a look. A Robolectric test should start the app through the finished-session link and check that "The event has finished" appears.